On recent Android versions, creating a PendingIntent without declaring whether it is mutable fails. That stops the geolocation single-update broadcast in the chrome client from being created, so geolocation updates fail. The flags must be declared explicitly, and the location manager must still be able to attach the location to the broadcast.

In `onGeolocationStartUpdating` the code builds a `GPS_SINGLE` intent and limits it to our package so the not-exported receiver gets it. It then wraps it with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. Newer platforms require an explicit mutability flag, so this call fails there. The location manager fills the location into the intent when it fires, which means the intent has to be mutable. `FLAG_IMMUTABLE`, the choice that suits a plain notification content intent, would strip out the location. So I OR in `FLAG_MUTABLE`, keep `FLAG_UPDATE_CURRENT`, and extend the comment to say why it is mutable. Because the intent is limited to our package, making it mutable does not change who receives it.

The other platform-target changes go alongside this one: the notification presenter's receiver registration, its PendingIntent flags, and its notification channel. In the chrome client test, after starting updates with the GPS provider enabled, I check that the PendingIntent registered for `GPS_PROVIDER` carries exactly `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`.